The enter-stock fragment calls and overrides members with short, unclear names such as J(), N(), b(), v0(), builder.a(...), builder.c(...) and dialog.a(...). Its own comments talk about onCreateView, fragment arguments and an offline dialog, but the code does not say which framework callbacks or dialog calls these are. That makes the screen hard to read and review, and it is hard to tell whether the overrides hook into the fragment lifecycle at all. The fragment should use the standard, named fragment and dialog API, keep its current behaviour, and match the sibling sale and check-in screens.

Today the fragment reads its VISIT_COUNTER_ID and VISIT_COUNTER_NAME arguments through J(). It sets up the session and presenter in an override called b(Bundle) that also calls super.b, and it gets a context from N(). It detaches the presenter in v0(). The offline dialog uses builder.a for both the message text and a boolean, builder.c for "Yes", another builder.a for "No", and builder.a() to create the dialog. The product selector opens through dialog.a with a fragment manager and the "ProductSelector" tag. None of these names says what it does, so I have to infer it from the arguments and the comments.

The comments give the intent. Arguments are read in onCreateView and may be missing. The setup method relies on the button and fab being bound in onCreateView, so it must run after that, which is what onActivityCreated guarantees. The teardown detaches the presenter, which fits onDetach. The overloaded builder.a is the worst case, because one name covers both setMessage and setCancelable(false). I will map each call onto its named equivalent: getArguments, getContext, onActivityCreated, onDetach, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and show. I am not restructuring anything, such as moving setup into onViewCreated. That would change timing the comments depend on, and the goal here is readable code with the same behaviour.

Edge cases stay as they are. The null check on the arguments remains, so counterId and counterName stay null when there are no arguments, and they are still read only on the area manager paths. The presenter null check in onDetach remains. getContext is non-null in onActivityCreated because the fragment is attached by then. The dialog stays non-cancellable, with "No" cancelling it and "Yes" rebuilding the request from the current cards.

The same renaming has to happen in the sibling fragments. EnterSaleFragment needs the same changes, plus getActivity, getSupportFragmentManager and getView. CheckInFragment needs isAdded/isDetached, startIntentSenderForResult with ResolvableApiException.getResolution, and the map calls clear, title, zoom, moveCamera and onPause. The attendance fragment needs its LocationCallback to override onLocationResult, with getLastLocation and a matching import. Other screens probably use the same short names and still need a look, and BaseFragment itself may need checking so the overrides line up.

A test should pin down the lifecycle. The presenter should be attached after onActivityCreated and detached on onDetach. With no arguments, counterId and counterName should stay null, and with arguments they should be populated. The offline dialog should be non-cancellable, show the expected message and have Yes and No buttons. Opening the product selector should add a dialog tagged "ProductSelector" to the activity's support fragment manager.